Saving or updating a record fails or stores wrong data whenever a field holds false, 0, 0.0, an empty string or null. Every column should be written with its actual value, so records with zero prices, disabled flags or blank text round-trip correctly.

The loop in DBUtil walks the columns of the object and binds each property to the prepared statement by its type: String, double, int or boolean. The binding sits inside `if (value)`, which uses Groovy truth, so false, 0, 0.0, an empty string and null are all skipped. The index still advances, which leaves that placeholder unbound. The driver then probably rejects the statement for a missing parameter, or a reused statement keeps the previous row's value. Either way, legitimate falsy data cannot be saved.

I will drop the guard and always run the type switch. A null String goes through setString with null, which JDBC accepts. The double, int and boolean properties are primitives, so they are probably never null. I am not adding a null branch for them now, but the column types still need a look. A test should save and reload an object whose boolean is false, whose numbers are zero and whose string is empty, and check that each value comes back exactly.